Several RecyclerView adapters still call their backing list `subjectList`, though none of them holds subjects. In the program categories adapter it holds `ProgramCategory` items. Others hold notes, syllabus topics, instructions, markings, test histories and notifications. The misleading name makes each adapter harder to read and review. Each adapter's field and constructor parameter should be named for what it actually holds, with no change in behaviour.

Today `ProgramCategoriesRecyclerViewAdapter` stores its `List<ProgramCategory>` in a field called `subjectList`. The constructor parameter has the same name. `onBindViewHolder` reads the category at `position` from it, and `getItemCount` returns its size. The name probably comes from the adapters being copied from a subject list adapter. I'll rename the field and the parameter to `programCategories`, matching the element type, and update the two readers. The constructor signature keeps its types, so callers passing a list positionally are unaffected. Because the field is private, I don't expect anything outside the class to reference it, though a quick search is worth doing.

I could move these adapters onto a shared generic base class, but that is a larger change than a naming fix needs. So I'm only renaming. The same rename goes through the sibling adapters, each using a name fitted to its element type: `noteList`, `syllabusList`, `instructions`, `markings`, `testHistories`, `notificationModelList`. `MCQInstructionRecyclerViewAdapter` already has a field called `list`, so only its parameter needs renaming there. The existing comments stay accurate, including the one noting that a null program list in a category throws. No new tests are needed; the code should compile and the lists should render exactly as before.